When a Weex page holds two fund-flow circle charts, only one of them fills in. Both components share one provider, and the quote data lands in whichever view was created last, so the other chart stays blank. Each chart on a page should load and show its own capital-flow figures, whatever the number of charts.

Right now FundsInOutComponentImpl keeps a single view field and a single QuoteCapitalFlowPresenter. getView overwrites the field each time it is called, and the presenter's callback writes to FundsInOutComponentImpl.this.view. One provider instance serves every fund-flow component, so with two charts the second getView replaces the field. Both setData calls then feed the most recent view, and the first chart never gets data. The class comment describes exactly this behaviour. I could try keeping a map from views to presenters inside the provider, but that adds state I would have to clean up. It is simpler to make the provider stateless. getView just builds a TodayFundsInOutView, and setData takes the target view and creates its own presenter, which captures that view in its callback.

This changes the FundsInOutComponentProvider interface, so setData gains a view parameter. FundsInOutComponent has to pass getHostView(). The presenter no longer needs to be built in init, so init becomes empty, and the check that skips the request for an empty market or code stays as it is. A test should create two circleChart components for the same code on one WXSDKInstance. It should seed the local quote server with trades, wait until both tv_main_in_percent fields have text, and check that each one shows a two-decimal percentage.